The category contract's model and view interfaces extend framework types under unclear names, `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. They should instead build against the framework's standard MVP model and view interfaces, so the contract reads clearly and matches the other contracts in the app.

Right now `CategoryModel` extends `com.jess.arms.mvp.a_2` and `CategoryView` extends `com.jess.arms.mvp.c`. It is unclear what those names stand for, and they make the contract hard to read. The same pattern shows up in the other contracts (login, home, sales, exchange, team and so on), each pairing a model interface with a view interface. The natural targets are the framework's `IModel` and `IView`. Swapping just these two supertypes keeps the members the same: `fetchCategoryTree`, `fetchCategoryPage`, `showCategories`, and the `getContext` that the module needs to build the adapter.

I'm changing the other contracts in step, so no contract still points at the odd names. The classes that implement these interfaces and the presenters typed against them still need a look, to confirm they compile against `IModel` and `IView`. That includes any reliance on default methods such as showing or hiding loading. The check that matters is a clean build, with the category screen still loading its tree and pages.